The apartments filter dialog is out of step with the rest of the filters code. It builds its feature id through an old helper and type. Its Done and Reset buttons go through handlers and view-model members that no longer match the view model. Its checkboxes are tagged with an old apartments value type. The class is also internal, so it cannot be used outside its module.

Wanted: the dialog is visible outside its module and works against the current API. Done saves the chosen filter and closes the dialog. Reset clears the apartments filter and closes the dialog. Each checkbox shows whether its option is selected.

Today the dialog reads the "feature_id" argument as a FeatureIdParcel. It turns that into a feature id with AppUtils3.createFeatureIdFromParcel and types the result as Ingredient, a name whose meaning is unclear. If the argument is missing or of another type, it falls back to DefaultFeatureId. Done calls viewModel.execute with router.saveFilter and an ApartmentsFilterAppliedHandler. Reset calls viewModel.execute with analytics.resetFilters and an ApartmentsFilterResetHandler. Closing is driven by dismissEvent. The two checkboxes carry ApartmentsFilter2 tags, and the filterState observer casts those tags back. All of this has drifted from what the view model and the apartments domain now use.

I will type the feature id as FeatureId and build it with the parcel's own toFeatureId. The sort dialog goes the same way with FeatureIdParcel::toFeatureId, so the two dialogs stay consistent, and the DefaultFeatureId fallback is kept. Done will pass viewModel.router.execute(featureId, filter) to subscribeTo. Reset will pass viewModel.interactor.createFlow(featureId, ApartmentsFilter::class.java). Both calls go through ResetDealCallback. That callback is being narrowed to internal, and it now calls closeEvent.call() instead of pushing null into a reset trigger. So both buttons end the same way, by firing closeEvent, and the dialog observes closeEvent instead of dismissEvent.

I use one callback rather than keeping two separate applied and reset handlers. After either action the dialog's only remaining job is to close, so a second type would only duplicate that. A router producing the save call is an odd shape, and I want to confirm that router.execute and interactor.createFlow really return what subscribeTo expects. The class becomes public. viewModel stays internal, which keeps the view model's surface inside the module while other modules can still reference and open the dialog.

For the tags I switch to Apartments.WITH_APARTMENTS and Apartments.WITHOUT_APARTMENTS, and the observer casts to Apartments. ApartmentsFilterViewModel2 is switched from ApartmentsType to building ApartmentsFilter from Apartments values. If the tag type and the type in selectedValues disagreed, no box would ever show as checked, and nothing would fail loudly. The `!!` on filterState.value in Done still rests on the primary button starting disabled and being enabled only once filterState emits. The boxes also start disabled, so no click arrives before state does. Both guards stay as they are.

A test should check four things. Done saves the current filter for the resolved feature id and then dismisses the dialog. Reset clears only the ApartmentsFilter type for that feature and also dismisses. A missing or wrongly typed "feature_id" argument falls back to DefaultFeatureId. Each checkbox is checked exactly when its Apartments tag is in selectedValues, and both boxes become enabled once the state arrives. Callers that opened the dialog while it was internal, and anything still referencing the old handlers, dismissEvent or ApartmentsFilter2, probably need a look.